When media is handed back to a pager entrance that is already open, for example after an edit flow returns its selected images to the running entrance activity, nothing guarantees that the tabs inside the pager receive it. The pages need those medias, in the order they were chosen and wrapped as effect media items, so they can continue the flow without reopening the entrance. I want a regression check that opening the entrance, then delivering medias through a new intent, reaches a page exactly once with the expected items.

The entrance activity's tests so far only cover the first launch: the tab texts render, and selecting the first tab adds the media chooser under the entry's name inside the fragment found at R.id.pager_entrance_fragment. The other path is when the activity is already on screen and receives a new intent, which is how the edit strategies probably return their results. As I understand it, they put a UgcMediasBean into the pass-through extras under the UgcParams.PERMISSION key, and the pager fragment reads it from there. The key name is unclear for what it carries, but it is the one the fragment reads, so the test has to use it too.

The behaviour I want to pin down is that the pager forwards the medias to every child page implementing UgcBundleListener, as a Bundle whose PublishDataKeys.getEffectMediaItemsKey() entry holds EffectMediaItem objects wrapping the original MediaItems. The pages probably expect the effect-item form rather than raw MediaItems, so the check has to go through that conversion and look at mediaItem.filePath on each one. I still need to confirm in the fragment that the forwarding path exists and uses exactly this key, and fix it there if it does not.

I will drive the activity through Robolectric's controller instead of calling the fragment directly, because the contract that matters runs from the activity's onNewIntent to the pages. The launch intent needs a trace_params extra, an empty UgcTraceParams cast to Parcelable, since the activity probably refuses to start without one. After setup I idle the main looper so the pager fragment is attached. Then I add a small listener page to the pager's childFragmentManager with commitNow, so it is registered before the new intent arrives. The page records every bundle it gets into a shared list. It also needs a no-argument constructor, because the fragment framework may re-instantiate it by reflection.

Several edge cases matter. The page should get exactly one bundle, not one per tab or a duplicate from a re-dispatch, so I assert the count is 1. The order of the two images must survive the conversion, so I compare the file paths as an ordered list, "/sdcard/a.jpg" then "/sdcard/b.jpg". Every item must actually be an EffectMediaItem. The cast in the mapping will fail loudly if it is not.

The new imports are Intent, Bundle, Parcelable, Fragment, UgcBundleListener, the media and publish beans, the getParam extension, PassThroughExtras and RuntimeEnvironment, which gives me the application context to build both intents. The existing first-launch test stays as it is. The page class is nested in the test class, so nothing outside the test depends on it.